Robolectric tests that share one sandbox interfere with each other. Before each test, the app's static state is cleared and the app is restarted. Work left running by the previous test is not stopped, though. An activity's background cross-fade can keep ticking and fire its "fade finished" callback. The old network updater can keep running, answer its listener and hold its thread. Stray callbacks then land in the next test and make it flaky or fail it. Each test should start with nothing left over from earlier tests still running or calling back.

Today `freshApp()` walks `Gl`'s non-final static fields, resets them, and calls `onCreate()` on the application again, then sets the network. That replaces references but stops nothing. The `updater` static probably still points at a `NetworkManager` whose thread is alive and whose listener belongs to the last test's objects. Activities from that test may still own an `AqiBgSwitcher` mid-fade. Its `fadeFinishedListener` fires later into the new test. Clearing the fields only orphans these objects. It does not silence them.

I handle both before the fields are reset, while `updater` is still readable. For the updater, I read the static via `ReflectionHelpers` and swap in a no-op listener so late answers go nowhere. Then I call `cancelUpdate()` and `quit2()` so its thread ends. Setting the listener first matters, because a cancel might itself deliver a result. For the fades, nothing in the app keeps a list of live activities. So I register an `ActivityLifecycleCallbacks` on the application right after `onCreate()` and add each created activity to a static list. On the next `freshApp()` I look up `R.id.bg_switcher` in each one, call `cancelFade()`, and null out `fadeFinishedListener` in case cancelling still notifies. Then I clear the list.

I use a tracker rather than hooking the activities themselves, so no production code changes. Edge cases: the first call has an empty list and probably a null `updater`, and both are guarded. An activity without the switcher returns null from `findViewById` and is skipped. Registering a new tracker on every `freshApp()` on the same application object would pile up callbacks and add each activity several times. That is harmless, since the cancel is idempotent, but I should check whether the application instance is recreated per test. A test should pin down that a fade started in one test does not invoke a listener during the next test, and that the old updater delivers nothing afterwards.